The action classes in app.ui2, SetJsonValueAction2 among them, type their state holders as the unclear v0.u0_2 and v0.b1_2. It is hard to tell what they hold or how to call them. They should use the real Compose state types, so the code reads plainly and links against the public API.

SetJsonValueAction2 is a zero-arg Function0 that keeps a JSONObject, an int kind and a target state holder. It stores an extracted value into that target when invoked. Today the target is typed as v0.u0_2. Its meaning is unclear, and it is the same role that sibling classes such as WallPostAction and VoteAction fill with a general value holder. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and importing it. The int holders elsewhere (b1_2) become MutableIntState. I am not adding an adapter or wrapper around the old type, because a direct retype keeps the classes simple and points callers at the public API.

Whatever invoke() does with target probably relies on setValue or getValue. Those names exist on MutableState, but the body needs a look to confirm it compiles unchanged. Every construction site of SetJsonValueAction2 must now pass a MutableState, so callers need checking too. Behaviour should stay the same. A test should invoke the action and check that the target's value is set as before.